Asking a profileable input whether it is profiled throws a ClassCastException when the input holds a plain text value, such as "red", and has no profile entry of its own. It should simply answer "not profiled", the same as for a null value, so callers don't crash on ordinary text inputs.

Today ProfileableEntityProxy.isProfiled checks its own profile entry first. If that entry is null or empty, it calls getXml to look through the nodes of the value. getXml does a bare cast of value to IXml, so a String value blows up with a ClassCastException. The comment on getXml even admits that isProfiled depends on this throwing. A null value already yields false, but any non-IXml value crashes instead.

I could catch the exception in isProfiled, or add an instanceof check there. I'd rather fix getXml itself so it returns null for anything that isn't an IXml, since a builder input's getXml behaves that way. isProfiled then takes its existing null path. Other callers of getXml should still get a look, because they now receive null where they used to get an exception. A test should set a text value with no profile entry and assert that isProfiled is false.